SslProtocol still derives from the old core enum base, while the other protocol-related enums in the same package move to the shared core base. It should follow them, with the same names and flag values, so all enum-like types register through one common base.

Today SslProtocol extends com.aspose.barcode.internal.core.EnumBase. It registers its names in a static block through EnumBase.FlagEnumInfo, because each protocol occupies its own bits (SSL2 12, SSL3 48, TLS 192) and values combine with OR. CipherAlgorithm, HashAlgorithm and KeyExchangeAlgorithm in security2, along with types in interop, gdi and detect, are being switched to extend core.Barcode and use its nested SequentialEnumInfo and FlagEnumInfo. Leaving SslProtocol on EnumBase would make it the odd one out among its siblings.

I only change the superclass, the import and the qualifier on FlagEnumInfo. The registration has to stay flag-style and not turn sequential, or OR-combined values would no longer map back to names. The @Marker annotation, the constants and the add calls stay as they are. A test should load the class and check that NONE maps to "None", that a single protocol's name round-trips, and that an OR of two protocols still formats as combined flags. ParameterAttributes2 still extends EnumBase, so probably both bases coexist, and that is worth a look.